The library book search crashes when any book in the list has no title, because filtering lowercases a null. It also shares the result list with the UI while the filter is still running. Search should skip untitled books and leave the displayed list alone until results are published.

Today `performFiltering` in `LibraryBookAdapter` loops over `books` and calls `getBook_title().toLowerCase()` on each one. A book whose title is null throws a NullPointerException and aborts the whole filter. The method also writes `filteredBooks = filteredList` on the filter's worker thread and then returns that same list in `FilterResults`, so the adapter's backing list changes before `publishResults` runs. The existing comment admits the double assignment. I'm guarding the title with a null check so untitled books simply never match a query. I'm also dropping the worker-thread assignment and returning the local `filteredList` directly, leaving `publishResults` as the only place that sets `filteredBooks`.

I'm applying the same two fixes to `HomeworkAdapter`'s filter, where both name and submit date need their own null guard. A test should filter a list that includes a null-titled book and expect no exception and no match for it. It should also check that `filteredBooks` is unchanged until results are published.